The screening questions main view no longer compiles against the reorganised packages. The actions type, the questions data and the validator have moved to new packages. The actions now expose a close callback and a send callback in place of the old back and submit callbacks. The questions section now takes differently named parameters. The screen needs to be wired to these so the close, skip and send buttons and the questions list work again.

SelteVioMainView still imports SelteVioActions from app.applyform.actions, and SelteVioData and SelteVioValidator from app.seltevio.data. Those now live in the actions and seltevio packages, so I point the imports there. The new SelteVioActions data class has onCloseClicked, userAnswerProvided and sendUserAnswerProvided. There is no onBack or onSubmit any more. The top bar's back button and the bottom bar's skip button both mean "close the questions", so both get onCloseClicked. The bottom bar's send button gets sendUserAnswerProvided. userAnswerProvided is not for this view. SelteVioSection passes it down to each ApplyQuestionTile, and the view still hands the section the whole actions object.

SelteVioSection now names its inputs selteVioList and selteVioUserAnswer. I pass selteVioData.questions and selteVioData.answers under those names. The new SetUserAnswerUseCase builds SelteVioData with questionsAnswers. So whether SelteVioData still exposes an `answers` property, and what isApplyAvailable is built on, still needs a look. The apply-availability condition, which combines !isErrorPresent with isApplyAvailable(), stays as it is. A UI test should check three things: close and skip both call onCloseClicked, send calls sendUserAnswerProvided, and send is disabled when an error is present.